The password error enum in PreactivationPasswordView only has its HOTWORD_* constants, but the password screen's code refers to these errors by other names: empty user, empty or invalid password, invalid or empty repeat password, passwords not equal, same password as current. Those references don't resolve. The screen should be able to use its own names for exactly the same errors, with no new error states.

Today the nested error enum in PreactivationPasswordView declares HOTWORD_ERROR_NONE, HOTWORD_ERROR_EMPTY, HOTWORD_ERROR_INVALID, HOTWORD_CONFIRM_ERROR_NONE, HOTWORD_CONFIRM_ERROR_EMPTY, HOTWORD_CONFIRM_INVALID and HOTWORD_EQUAL_TO_CURRENT, and nothing else. Adding new enum entries would create distinct values, which would break equality checks and `when` branches in the presenter. So I'll add a companion object with @JvmField vals that point at the existing constants. Each alias is then the same instance as its original, and Java callers see plain static fields. The mapping is odd in places: EMPTY_USER maps to HOTWORD_ERROR_NONE and INVALID_REPEAT_PASSWORD maps to HOTWORD_CONFIRM_ERROR_NONE, meaning "clear the error". I'll say so in a KDoc comment.

The last entry needs a semicolon now that the enum has a body. Other views get the same treatment in the same spirit: RecoveryPasswordByEmailView's StatusError and AuthenticateDialogFragment's Status. A test should check that each alias is the identical constant, that values() is unchanged, and that the screen's calls now compile.